The fractal noise sum in CellNoise2.noise2D divides by the wrong total once there are three or more octaves, because later terms use pers/2^i instead of pers^i. For any persistence other than 0.5, output is scaled inconsistently. It should divide by the true summed octave amplitudes.

Right now noise2D builds div in a loop that adds pd before updating it, with pd set to pers / 2^i. That gives div = 1 + pers + pers/2 + pers/4 and so on. This matches the amplitude sum 1 + pers + pers^2 only for the first two octaves, and beyond that only when pers happens to be 0.5. The octave amplitudes probably grow as powers of pers, so for other persistence values with three or more octaves the result is over- or under-normalised. For example, with pers 0.8 and oct 3, div comes out 2.2 instead of 2.44.

I'll keep the loop and set pd to pers^(i+1), so div becomes 1 + pers + ... + pers^(oct-1). I'm choosing the loop over the closed form (1 − pers^oct)/(1 − pers) because the closed form breaks at pers = 1. oct 0 still returns 0 and oct 1 still gives div 1. I'll also update the doc comment.

The same formula exists in CellNoise, BrickNoise and PatternEditor, and they need the same fix so all patterns normalise alike. A test should use oct of 3 or more with pers not equal to 0.5, and check that the divisor equals the amplitude sum.